When no printer has been added yet, opening the print slip screen still shows the slip and goes straight to printing. The user gets no output and no explanation. Instead, the screen should tell the user to add a printer first and close.

Today the slip activity reads its extras, calls showslip(), and then starts a background thread that runs print(). print() sends the slip to send() with the configured width. Nothing checks beforehand whether any printer is stored, so with an empty printer table the print attempt cannot succeed, and the user is not told why. I want a check that runs before the thread starts. It uses StockDAO's countprinter(), which I probably still need to confirm counts the saved printer rows. If the count is below 1, it shows a short Thai Toast asking the user to add a printer, then calls finish() and returns, so the thread never starts.

I am putting the check in a static helper that takes a Context, rather than inline in onCreate. That way other screens that print can reuse the same guard. I should look at whether those callers want it too. The DAO has to be opened and closed around the count. A test should check two cases: with zero printers, no print thread runs and the activity finishes; with one or more printers, printing goes ahead as it does now.